Tapping the dock's note button while a note is open or minimized to the note icon throws that page away and opens a blank one. It should keep that page as a saved note, just as Add does, and then open a fresh page after the last note. Also, opening the note list from the editor hides the editor entirely, leaving no note icon to come back to. It should leave the note icon instead.

Right now callNoteAction goes straight to initEditorLayout and shows the editor cleared. Whatever is on the editor's page, whether it is visible or minimized under MODE_NOTE, is never stored, so the user loses it. The fix is to save the page first when the editor exists and is either visible or held as the note icon. Clearing or rebuilding the editor cannot do this, because neither one writes the page out. Saving is editor-specific, so NoteEditorAbstractLayout needs an abstract method that keeps the page the way Add does, implemented by both NoteEditorLayout and NoteEditorLayout2. The null check covers the first open. An editor that is closed, neither visible nor minimized, has nothing to keep and must be left alone.

Saving can add a file, so the editors' counters and navigation need work too. The fresh page should sit at index mMaxPages and show something like "4/4". Next and prev should re-read mFileList rather than use a stale list. For case 1009, I will call setModeFloatingButton(MODE_NOTE) as 1008 does, so leaving the list without picking a note still leaves the icon. Tests should pin down:
- the dock keeping both on-screen and minimized pages
- the counter values for the fresh page
- back and next around the fresh page
- the icon's presence and colour after leaving the list